Infinite scene2d animations across the UI pass a bare -1 as the repeat count to mean "loop forever". That magic number is unclear to readers and needs comments to explain it. The wanted outcome is for these looping animations to state their intent explicitly, with behaviour unchanged.

In TransitionLetterCollected, the glow spin (rotateBy 360 over 10 s) and the plusFiveImage pulse (0.88 to 1 scale, 0.5 s each way, after the initial scaleBy) each call Actions.repeat(-1, ...). The -1 only works because libGDX's RepeatAction treats it as "forever". Nothing at the call site says so. The other transitions, OfferIcon and ImageButtonCustom, use the same pattern. Some of them carry comments like "repeat count -1" purely to explain the number.

I'll replace every -1 with RepeatAction.FOREVER. That constant already exists in libGDX and equals -1, so runtime behaviour is the same and no helper of our own is needed. This file already uses the RepeatAction type, so no new import is needed here. OfferIcon and ImageButtonCustom need the import added. Comments that only explained -1 can be reworded. Nothing changes at runtime, so there is no new test. A check that these actions still never finish would cover it if wanted.